When a chat message fails to send, the app is supposed to drop it from the local chat history. The failed message seems to stay stored, so users may see messages that never went out. A failed send should remove its stored record.

In SendChatTask's onFaild callback I log the failure, call LitePalHelper.deleteChat with protocol.getChat().getTime(), and then send CHAT_SEND_FAIL to chatHandler. The protocol time looks like a compact yyyyMMddHHmmss number, not epoch milliseconds. The stored chat is probably keyed by a millisecond timestamp, so the delete probably matches no row and the failed message stays. I still need to check how the chat's time is written when it is saved.

I could change deleteChat to take the protocol format, but other callers probably pass milliseconds. So I keep deleteChat as it is and convert here, with DateUtils.StringToDate on the time as a string with the pattern "yyyyMMddHHmmss", then getTime(). If the parse fails, StringToDate may return null and cause a crash in this callback, so its behaviour needs a look. Second-level precision must also match what was stored. A test should make a send fail and check that the stored chat row is gone and CHAT_SEND_FAIL still reaches the handler.